The debug screen's upload callback no longer fits the upload listener. Upload results now describe the usage rows sent, not the request that was made. The callback should accept that result and re-enable the upload button. It should also show the last upload time on success and show the outcome, so the debug screen builds and reports uploads again.

Today DebugCallback implements UploadListener, but its onUploadFinished takes an UploadRequest. The listener now delivers a DmUploadResult, which holds the rows covered and their period. So the override no longer matches and the class stops compiling. The body also reaches into BoostDebugActivity through the unclear accessors access$700 and access$800. From their placement these probably re-enable the upload button and display the result. The constructor is private, so the activity can only build the callback through similar indirection. I'll change the parameter type to DmUploadResult and call setUploadButtonState(true) and showUploadResult directly. I'll drop the private modifier so the activity can construct it, as is being done for HeapDumpClickListener.

That means BoostDebugActivity needs setUploadButtonState and showUploadResult to be reachable within the package. showUploadResult must accept a DmUploadResult, and that still needs a look. The callback runs on the main thread, so touching views is fine. On failure, showLastUploadTime is skipped and the button is still re-enabled. A test should confirm the button is re-enabled on both paths and the last upload time is refreshed only on success.